Printing and batch sign-off on the sign-off screen have two paths with no test coverage. The first is a paired printer that reports no name and is set as both the bill-form printer and the label printer, with label printing switched on. The second is a batch sign-off where the service refuses one of the ticked bills. With one printer in both roles, the sign-off slip should print once and then one label per piece, using the piece count from the bill without asking the user. When a bill is refused, the screen should name that bill as not signed, and the other bill should still be signed.

The sign-off tests already check the print path for barcode content, but none of them pins down what happens when one device, known only by its MAC, serves as both the bill-form printer and the label printer. That setup is easy to get wrong. The slip could be sent twice because two print jobs target the same MAC. The label count could be asked for instead of taken from the bill. A printer with no name could be skipped entirely. I want a test that writes the same MAC to PrintBillFormPrinterMAC and PrintBiaoQianPrinterMAC, turns on isBiaoQianDaYinPrint, enables the shadow Bluetooth adapter, clears zpSDK_2.SENT and clicks print on the second row. Printing is asynchronous, so I wait until at least three "print" commands have gone out. Then I sleep briefly and idle, so that a stray extra job would also be caught. After that I count exactly: one "text 签收单 70000002" and two "page 80x30" pages, one for each of the bill's 2 pieces. Checking only that these strings are present would not catch a duplicate.

The second case is a batch sign-off that partly fails. I open the screen, wait for both bills, tick them all with signoff_check_all, and then mark 70000002 as signed on the stub server before saving. This simulates another device signing it in the meantime. The service should refuse that bill. The user should see the toast "70000002 签收失败", and 70000001 should still end up in STATE_SIGNED. That assertion matters because one refusal must not abort the rest of the batch.

Both are tests only. The setting-screen and statistics tests cover separate behaviour. If either new test fails, the production print or save path is what needs a look, not the test setup.